The gate-out screen for guards is hard to read. Local names in its two network calls are misleading or misspelled: the spinner is called `ob`, the server's message is `statu`, and the guard lookup result is `notifiacationdetail`, although it holds guard data, not a notification. Anyone reading or debugging duty-out and guard search has to decode these names first. Please give them clear names that say what they hold, matching the cleanup under way in the other guard and helper screens. Nothing the user sees or the server receives should change.

The activity makes two Volley requests, one for the duty-out action and one for the guard search. Each builds a `CustomProgressDialog` named `ob`, shows it, and dismisses it in both `onResponse` and `onErrorResponse`. Both response handlers read `status_message` into a local called `statu` and show `Dialogs.showAlert` whenever the value is not exactly "Success". In the search handler, the `data.success` object is held in `notifiacationdetail`. From it the handler fills `staff_id` and `duty_guard_id` from `guard_id`, sets the name and mobile fields, sets the profile image, and turns `red_out_count` into the `redcountnew` flag.

The problem is only in the names. `ob` says nothing. `statu` looks like a typo for "status", which is especially confusing because the handlers also read a real `status` field. `notifiacationdetail` is misspelled, and it points the reader at notifications when the object is actually a guard record. The other guard and helper screens are getting the same kind of cleanup, so this file should follow the same style.

I am doing a plain rename, not a restructure. `ob` becomes `progressDialog`, `statu` becomes `status_message` so it matches the JSON key it mirrors, and `notifiacationdetail` becomes `guardDetail`. In some sibling screens the message local was inlined into the call instead. Here I keep a named local, because each handler uses the value twice, once in the check and once in the alert. The renames must not change anything that runs, so I am leaving the separate `progres` dialog alone, even though both dialogs are dismissed together. Whether two spinners are needed at all is a behaviour question and needs its own look. I also accept that `progres` and `progressDialog` now sit side by side with similar names. Renaming `progres` as well would touch its declaration and every use of it, which is more than this cleanup needs.

There are a few things to check while renaming. `progressDialog` is captured by the anonymous listener classes, so it must stay effectively final. It is assigned once, so that holds. I need to make sure no field or parameter in this class is already called `progressDialog`, `status_message` or `guardDetail`, since the new local would then shadow it, or would fail to compile inside the inner class. Every use has to move with its rename. That means both `dismiss` calls in each request, the `Log.e` that prints the lookup object, both `guard_id` reads, the name, mobile and profile image reads, the `Uri.parse` for `staffimage`, and the `red_out_count` check. If one use is missed, the build fails, which at least makes the mistake easy to find.

Nothing outside these method bodies changes. The fields `staff_id`, `duty_guard_id`, `profileimagess` and `redcountnew` keep their names, so other methods such as `apiDutyOut` keep working. The request payloads and shared-preference keys are also untouched.

Since this is meant as a pure rename, a test should check that behaviour is exactly the same. The spinner should be dismissed on both success and error. The alert should appear only when `status_message` is not exactly "Success", including when it differs only in case. A successful lookup should put the same `guard_id` into both `staff_id` and `duty_guard_id`, and should fill the name and mobile fields. `redcountnew` should be "yes" when `red_out_count` is greater than zero, and the else branch should still apply for a missing or zero count. A clean compile already covers most of the risk, and these checks cover the rest.